Across the app, every `MessageToast` call passes its duration as a bare `0` or `1`. Someone reading `AnswerActivity` cannot tell from the call site whether a message is meant to be short or long without opening `MessageToast` and recalling what those numbers mean to Android. Please make every toast call state its intended duration by name, starting with `AnswerActivity`, and follow the same convention in the other screens. Nothing the user sees should change: messages that show briefly today should still show briefly. This matters for readability and for anyone touching these error paths later.

In `AnswerActivity`, every user-facing message goes through `MessageToast(this@AnswerActivity, text, 0)`. That covers the server error message parsed from `ErrorData`, the `failed_service_json_error` and `failed_service_connect` fallbacks, and the "关注失败"/"取关失败" follow/unfollow failures. It also covers the "您已召唤成功" invite success and the `load_all` notice when a page comes back empty. Every call in this file passes `0` as the third argument. The other screens mix `0` and `1` in the same position, and error toasts there tend to use `1`.

The literal is opaque. `MessageToast` probably hands this value straight to Android's toast as a duration, so `0` presumably means short and `1` long. Nothing at the call site says so. A reader has to know that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. That matters when someone wants to adjust how long an error stays on screen, or when they copy a call into a new place and guess at the number.

I'll name the platform constants directly: `Toast.LENGTH_SHORT` wherever `0` is passed now, and `Toast.LENGTH_LONG` wherever `1` is. That means importing `android.widget.Toast` here, and in each Java file that uses `MessageToast`. Because the constants hold exactly the same values as the literals, runtime behaviour is identical.

I considered alternatives. I could add named constants on `MessageToast` itself, or split it into short and long variants. Either would add surface area and a second vocabulary for something Android already names. Changing the `MessageToast` signature to require an annotated int would touch its definition and every caller at once. It might be worth doing later, but it's more than this needs.

The main edge case is a caller passing something other than 0 or 1. I'll check all `MessageToast` call sites project-wide rather than assume. In `AnswerActivity` every occurrence is `0`, so every one becomes `LENGTH_SHORT`, including the success toast for the invite and the empty-page `load_all`. I'm deliberately not re-deciding durations here; mapping strictly 0→SHORT and 1→LONG keeps this a no-op for users. Kotlin needs the import just as Java does, since `Toast` isn't otherwise referenced in this file. Other classes in the same update, such as `AnnouceActivity`, `ContractorFragment`, `HandpickFragment` and `VideoListFragment`, follow the same mapping. I still need to sweep the remaining files for any leftover numeric durations so the convention is uniform.

There's little logic to test, since behaviour doesn't change. What's worth pinning down is that the duration reaching the underlying toast is unchanged. A Robolectric-style test could trigger one failure path, such as `onFailure` with a connection error, and assert that the latest toast has `Toast.LENGTH_SHORT`. That would catch anyone accidentally flipping it. A lint or grep check that flags a numeric third argument to `MessageToast` would keep the literals from creeping back, and a plain compile confirms every file got its import.